Leaving a flight field always takes away a player's flight, even when the field did not give it. Flight that some other source had already granted should survive walking out of the field. Otherwise the field cancels flight from unrelated effects or abilities.

In GrantedFlight, the grant path sets mayfly only when the player doesn't already have it. That branch is the only place the resend is marked as changed. But the "create_riftborne:field_flight_granted" persistent flag is written on every grant, whether or not the field actually flipped mayfly. The revoke side probably keys off that flag, so a player who already had flight from elsewhere gets tagged as field-granted and loses it on exit.

The fix is to record the flag only inside the branch where the field itself turns mayfly on. The fall-distance reset, the grace timestamp and GRANTED_TICK_KEY keep being refreshed on every call. I should still check that the revoke path really depends on that flag and clears it. The test should fly into the field with mayfly already true, leave, and assert mayfly is still true. The existing check that field-given flight is removed on exit should keep passing.